Every time the doctor question list loads or refreshes, the background request builds a fresh HTTP client and never releases it. Over repeated refreshes this leaks connections and resources. Each request's client should be cleaned up once the request finishes, whether it succeeds or throws.

In DoctorQuestionFragment's background loader, the request is sent with a DefaultHttpClient created inline as part of the execute call. Nothing keeps a reference to it, so its connection manager is never shut down. Every refresh or page load therefore leaves a client with open connection state until garbage collection gets to it, if it ever does. The catch blocks that handle the exceptions, including the JSONException one, only print stack traces, so the failure paths leak the same way.

I'll create the client in a local variable before the try, use it for execute, and add a finally that calls getConnectionManager().shutdown(). That covers success, a non-200 status, and every exception path. I'm not sharing one client across calls: the current code builds a new client per request, and a fresh-and-close pattern fits that. Return of data is unchanged.